The static context on AtworkApplication is called `baseContext`, and dozens of call sites use it: red envelope helpers and services, chat views, the bing detail screen and more. The name suggests the wrapped base context that Android's ContextWrapper exposes, not the application-wide context these callers actually want. That misleads anyone reading or extending the code. The field should get a name that plainly says it is the application context, and every caller should use that name. Nothing else should change: the same context object should still be used everywhere.

Today the red envelope helper reaches for `AtworkApplication.baseContext` in several places. It uses it to get the LocalBroadcastManager that announces "ACTION_RED_ENVELOPE_SEND_SUCCESSFULLY", to read the language in `getLocalizedCoinName`, and for each `User.isCurrentUser` check that decides between opening the detail page and showing the expired toast. The detail fragment, the in-chat view, RedEnvelopeService's background API calls and BingDetailFragment do the same. All of them want a long-lived, app-wide context. "baseContext" is a poor name for that, because in Android it usually means what `getBaseContext()` returns on a ContextWrapper, and that is a different object from the Application itself. A reader could fairly wonder whether these calls get the raw base and whether that matters for resources or locale.

I'll rename the static field to `appContext` and update every reference. I considered keeping `baseContext` as a deprecated alias next to the new name. I'm rejecting that. Two static fields for one object would have to be assigned together, and if one were ever missed, callers would silently split between a set field and a null one. A single name avoids that. I also considered threading a proper Context through each method, such as the fragment's. That would be a much larger change to signatures, and the background tasks in RedEnvelopeService have no natural caller context anyway. It is a separate job.

This has to be purely mechanical. The value the field is assigned from stays as it is, and so does each call's behaviour. The broadcast sender here and the register and unregister calls in the detail fragment must still resolve to the same LocalBroadcastManager instance, or send-success notifications would stop arriving. Because they all read the same field, they still will. The declaration and its assignment in AtworkApplication need a look, and so does every other reference across the project. The compiler will flag any leftover use of the old name, so a clean build is the main check.

For verification, the build should succeed with no references to `baseContext` on AtworkApplication left. A quick manual pass should confirm the observable behaviour is unchanged: a sent envelope still refreshes the detail screen, and the localized coin name still follows the "zh-cn" check.